The view history screen mishandles two cases. If building the grouped sections fails, the error is swallowed and a half-built list is shown. If a refresh returns no history, the old entries stay on screen. Failures should be reported, and an empty first page should clear the list.

Right now the catch block in the section-building code is empty. Execution falls through and assigns whatever `sectionList` holds to `sections`, then posts it to `sectionsLiveData`. That list can be partial, and on later pages it holds only the new page's entries, so the user may lose earlier content with no sign of an error. I want the catch to log the exception, hand it to the failure path (`onHistoryFailed`), and return before anything is assigned or published. Publishing nothing keeps the last good state visible and lets the failure handler decide what the UI shows.

The second problem is in the response handler. On page 0 it clears `sections`, but an empty `goodsList` skips `rebuildSections`, so observers never see the cleared list. I am adding a branch for page 0 only that publishes the cleared `sections`. An empty later page should still change nothing.

Tests should check three things: a thrown exception reaches the failure path and emits nothing, an empty first page emits an empty list, and an empty later page emits nothing.